The alarm receiver builds its expected action string with a throwaway StringBuilder. It also passes a bare 3 to the notification defaults, and nobody can tell what that means. Readers want the sound-and-vibrate intent stated plainly, with notification behaviour left unchanged, so the code is easier to maintain.

When onReceive runs, the receiver builds the expected action by appending AlarmScheduler.Holder.instance.action to the package name through an explicit StringBuilder. It compares that string with the intent's action and ignores any other broadcast. Plain string concatenation gives the same string and reads more directly, so I'm switching to that. The comparison stays the same, including the case where the intent action is null, because equals on the built string just returns false.

The notification builder calls setDefaults(3). In NotificationCompat, DEFAULT_SOUND is 1 and DEFAULT_VIBRATE is 2, so 3 is exactly their OR. I'm writing it as the named flags combined with |. I'm not using DEFAULT_ALL because that also adds lights and would change behaviour. The import for NotificationCompat is probably already there, since the builder comes from it, but I should check. The flags are compile-time constants, so the value passed stays 3. A test could confirm that the notification's defaults still equal sound plus vibrate and that a non-matching action is still ignored.